This player screen still receives its track downloads through its own listener, while the other player screens report downloads through one shared download callback. This screen should get download results and status updates the same way, so every player screen downloads into the audio cache consistently.

Today the $16 inner class implements TrackLoader.TrackLoadListener. onTrackLoaded(TrackResult) forwards the result, together with the captured val$item, to access$3300. onError(String, int) keeps the message in trackErrorMessage only for codes -3 and -1. The sibling player screens already implement Downloader.DownloadCallback, so this screen is the odd one out. I will switch it to that interface, with onDownloadResult(DownloadResult) and onDownloadStatus(String, int), instead of keeping a separate loader contract alive for one screen.

One edge case matters. The status method now receives every status change, including positive ones such as queued and downloading, not only failures. The existing check for -3 and -1 still keeps only the failed and not-started codes, so progress updates will not overwrite trackErrorMessage. The cancelled code, -2, is also dropped by that check. access$3300 must now accept a DownloadResult, so the outer class needs a look. TrackLoader and TrackResult may become unused.

A test should check three things: the result reaches access$3300 with the item, codes -1 and -3 set trackErrorMessage, and positive statuses leave it untouched.